The helper methods on GameActions have misleading names: getMode returns the level index, getScore returns the last state, setSize sets map dimensions, and sendRequest sends a move. Callers like Routine read as if they do something else. The methods should be named for what they actually do, so the automation logic can be followed and maintained.

In Routine, the check against a mode constant and the dispatch path both call GameActions.getMode, which really returns LevelMap.levelIndex. The dispatch path then calls setSize with two entries from actionTable and sendRequest, which forwards to PacketSender.sendMove. None of these names says what the call does. So when the code compares "mode" to constants[11], it looks like a game-mode check when it is a level check. I'm renaming the methods on GameActions itself: getLevelIndex, setMapSize, sendMove, and along the way getLastState, isTabScreen, clearTabs and so on. Adding aliases and keeping the old names would leave two vocabularies side by side.

This is a pure rename, so behaviour must stay identical. Every caller has to move to the new names in the same change, including TargetSeeker, AutoPlay and probably other tasks too. Any method still using an old name will simply fail to compile, which makes the compiler a good check. The existing behaviour of Routine's dispatch (the 15000 ms wait, then the pause) should stay pinned exactly as it is.